Several utility classes, including the perk upgrade cost loader, spell out fully qualified `java.util` and Minecraft type names inline, even where the short name is already used nearby. This makes the code noisy and inconsistent. The goal is plain short type names throughout, with no change in behaviour, so the code is easier to read and review.

In `PerkUpgradeCosts`, `List` is already used by its simple name, but four places still build lists with `new java.util.ArrayList<>()`. They are `perkIds`, the cost-entry parsing loop, `missingPerkIds` (seeded from `perkIds()`) and `unknownPerkIds`. The same pattern runs through sibling classes such as `PlantPerk`, `SprayDamage` and `TargetPredictor`, so I'm doing one sweep rather than fixing a single file. I'm only switching to the simple name and keeping `ArrayList`. I could turn these loops into streams or `List.of` builders, but that would change the code's structure, and a cleanup like this should not change behaviour. Each method still ends in `List.copyOf`, so callers still get immutable lists.

The file must import `java.util.ArrayList`, so I need to confirm that import is there or add it. I also want the short name not to clash with anything, in particular the local `Entry` type used in `List<Entry>`. That means no wildcard import that could bring in a second `Entry`. A test needs nothing new beyond compiling. Existing checks on missing and unknown perk ids and on cost parsing should still pass unchanged.